The message classes that serialize rune data, chest purchases, rewards and mail are full of casts that do nothing. Integer reads are cast to int even though the unpacking helper already gives back an int, and values fetched from the typed rune bonus map are cast to RuneBonusData even though the map already yields that type. The noise makes the read and write paths harder to scan and hides the casts that do matter. Please remove these redundant casts across the message classes, with no change to what is read or written on the wire.

RuneData reads its fields in two ways. The tagged path calls shouldReadNext(16, reader) before each field. The older path checks for a marker value of 42 before each field. In both, the enum fields type, slot, rarity and heroRestriction are read with CommonUtils.unpackInt, and each result is wrapped in an (int) cast. The value is then range-checked against valuesCached().length and falls back to DEFAULT when it is out of range. The same wrapping appears on the per-bonus bonusType ordinal and on bonusCount. On the write side, each loop over the bonus keys does this.bonuses.get(bonusKey) and casts the result to RuneBonusData before packing statType, bonusType.ordinal() or subLevel.

None of these casts has an effect. unpackInt evidently returns int, so the (int) is an identity conversion. bonuses is probably declared as a map from String to RuneBonusData, so get already returns the right type. I'll check both declarations before relying on this, because if either were a raw type or a wider numeric type, dropping the cast would break compilation.

The fix I want is purely mechanical. I will delete the identity casts and leave the expressions as they are. I could go further, for example by converting the raw Iterator and the ((List) keys) casts to generics, or by replacing the raw new HashMap(...). That would touch the declared types of locals and the loop shapes in the serializer. Those loops have unusual forms, such as the pack call sitting in the for-update clause, and restructuring them risks reordering writes. Keeping this to cast removal means the bytes produced and consumed cannot shift. For the same reason I'll leave the (Integer) cast on stars alone for now, since it is a boxing conversion rather than an identity one.

The edge cases are the ones the code already handles, and they must keep working the same way. An ordinal outside zero to length minus one must still map to DEFAULT. A negative bonusCount must still be clamped through Math.max(0, Math.min(bonusCount, reader.available())) when sizing the map. Removing an identity cast leaves every comparison and bound as it is, so these paths are unaffected. The only thing to watch is that none of the removed casts hid a narrowing from long. The compiler will tell me if any did.

The same pattern recurs elsewhere, so this is a sweep rather than a single-file fix. RuneBonusData and BuyChests (enum ordinals, count, cost, and the checkSize call around unpackSize) have the same casts on reads, and NodeReward, SigninReward and RaidOutcome have the same casts when packing rune bonuses. MailMessageUpdate has List casts on the results of key-map lookups. I'll handle each class the same way, and confirm for each map that its declared value type makes the cast redundant.

A test should pin down that serialization is unchanged. I'd round-trip a RuneData with several bonuses through both read paths and compare every field. I'd also feed ordinals just past each enum's range and check that they come back as DEFAULT. Byte-for-byte comparison of writer output before and after the sweep for a few sample messages would give the strongest guarantee.